The XML handlers post their results to a Handler under bare numeric message codes, such as 211 for store hours. Whoever receives those messages has to match the same numbers, and nothing links the two sides. The codes should be defined once and shared, so senders and receivers cannot drift apart.

When the store-hours closing element arrives, StoreHoursXmlHandler posts a copy of mStoreHours as a new ArrayList under the hard-coded what value 211. The receiver has to switch on that same literal. If someone renumbers it on one side only, the message quietly falls through to a default branch. The sibling handlers have the same pattern: 203 and 204 for stores and deals, 301, 303 and 304 for YMME, 1123 for item price, and 9001 through 9003 for part lookup.

I am putting the store-hours code on StoresHelper as STORE_HOURS_ID, next to STORE_ID and DEAL_ID. Keeping it with the class that owns the store request beats a separate constants file. It also beats a per-handler constant, because the receiver already refers to StoresHelper. StoresHelper itself needs the constant defined as 211, so the value is unchanged. Its receiving switch should probably use the name as well, but I still need to look at that. A test should check that the closing store-hours element delivers one message whose what equals StoresHelper.STORE_HOURS_ID and whose payload lists the collected days.